The tab layout pager binding class does not fit the data binding library as it stands. Its methods have unclear single-letter names (b, e, g, j, l, and a static i for mapping views) instead of the framework's lifecycle methods. The constructor also runs a statement before calling super, so the class is not valid Java. It should compile and plug into the library's normal binding lifecycle. That includes pending-binding checks, invalidation, variable setting and field-change callbacks. The sibling binding classes should be fixed the same way.

Right now the constructor maps the root's views into a local array and then calls super with slots 1 and 2, cast to TabLayout and ViewPager2. Java forbids any statement before super, so that cannot compile. The usual fix is to delegate. The public constructor calls this(root, mapBindings(null, root, 3, null, idIndexMap)), and a private constructor takes the mapped array and passes its slots to super. The rest of the logic stays the same: the root LinearLayout's tag is cleared, the binding is tagged with R.id.dataBinding, and everything is invalidated.

The method renames follow the ViewDataBinding contract. b becomes executeBindings, e becomes hasPendingBindings, g becomes invalidateAll, and l becomes requestRebind. The old j had its parameters as (int, int, Object), so it cannot override onFieldChange. I replace it with onFieldChange(int localFieldId, Object obj, int i), which is protected and returns false. setVariable is probably abstract in the base class, so I add one that returns false, since this layout has no variables. The dirtyFlags logic is unchanged, and the comment that names e() and b() needs updating too. The other generated bindings (about, vehicle number, vehicle item, recycler loading) get the same treatment. A test should check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false.